The helper that puts an integer query parameter into a map as a one-item string list only accepts a LinkedHashMap. API code now builds its query maps as MutableMap<String, List<String>>, so it cannot call the helper. It should accept any map, so query parameters such as pageNumber can be added cleanly.

Today ContentMapUtils.putIntAsList declares its map parameter as a LinkedHashMap. It unboxes num, turns it into a string and stores a single-element list via CollectionsKt.J, whose name is unclear. SwiftlyFlyerApi and the other API classes hold their query maps as MutableMap<String, List<String>> built with mutableMapOf. At runtime that map is probably a LinkedHashMap, but its static type is only MutableMap, so passing it to a LinkedHashMap parameter won't compile. Casting at every call site would be noisy. Widening the parameter to java.util.Map is the simplest fix, and it matches what I'm doing in MapBooleanUtils.putBoolean.

While I'm here, I'll switch the list builder to CollectionsKt.listOf, which states the intent. The documented behaviour stays: a null num throws NullPointerException, and an existing key is replaced. A test should pass a plain mutableMapOf, store 42 and expect ["42"] under the key. It should also check that an existing entry is overwritten and that null throws.